The leaderboard loader's fields and parameters have cryptic names: ltv, ln, lo and aobj. Nothing in them says what each one holds, so the code is hard to follow. The screen that starts the loader uses the same opaque names. So do some other classes, including the result task that reads top scores.

I want each name to state its role: the text view that gets the result, the layout holding the progress bar, the score reader, and the task's parameters. The comments that mention these names should change to match. Behaviour must stay exactly the same.

LeaderBoardLoader is an AsyncTask that receives its arguments as an Object array. In loadInBackground it casts the first argument to a TextView and stores it in ltv, and casts the second to a LinearLayout stored in ln. It then creates a TopScoreReader in lo and returns the result of readScores. In showResult it collapses ln to zero height and sets the returned text on ltv. The short names carry no meaning, and the javadoc on doInBackground and onPostExecute repeats them.

My plan is a pure rename: ltv becomes resultText, ln becomes progressLayout, lo becomes reader, and aobj becomes params. I'll update the javadoc text to match. Casts, argument order and the layout-param values stay as they are. I'm choosing these names because ResultTask already uses params for its varargs. Another task in the project also calls its progress LinearLayout progressLayout, so the same words mean the same thing everywhere.

The fields are package-private, so I need to check whether anything else in the package reads ltv, ln or lo directly. The leaderBoard activity uses the same names as locals before calling execute. I'll rename those too, along with tt, and keep the order of arguments passed to execute, because the casts depend on it. ResultTask's lo field will become reader, and its subclasses probably need a look for references to it. No test can show a difference in behaviour. The most a check can do is confirm that the leaderboard still shows its progress frame, collapses it, and fills the text view.